The generated model filler classes for our ActiveAndroid entities, such as Subgroup, Group, Lecture and Unit, are full of redundant noise. When reading from a cursor they cast values that already have the right type. When writing to ContentValues or binding to a statement they call toString() on fields that are already Strings. The output is harder to read, review and diff than it needs to be, and it trips lint warnings about unnecessary casts and calls. Generated fillers should read and write fields directly, with no change in behaviour.

Right now the read path for a String column assigns something like `(java.lang.String) (cursor.getString(...))`. For an int column it assigns `(int) cursor.getInt(...)`. Cursor.getString already returns String and getInt already returns int, so both casts do nothing. The write paths are the same. Inside each non-null branch the code calls `values.put("name", model.name.toString())` or `statement.bindString(..., model.name.toString())`, and these fields are declared String, so toString() just returns the same object. The cause is that the generator emits the same conversion template for every column, whatever its declared type.

I'll have the generator emit the plain expression whenever the field's type already matches what the cursor returns and what put or bindString accepts. That gives `model.description = cursor.getString(...)`, `model.groupId = cursor.getInt(...)` and `values.put("description", model.description)`. I could leave the casts and let javac fold them away, but the point here is readable output, so dropping them in the template is the right call.

Behaviour has to stay exactly the same. The null checks stay: a null field still goes to `values.putNull(...)` in the ContentValues path, and the statement path still skips bindString when the field is null. Primitive columns like subgroup_id and group_id already call `values.put` and `bindLong` with no conversion, so they stay as they are. The lookup through `columnsOrdered.indexOf(...)` stays too, and a missing column still gives index -1 for the cursor read. What I need to be careful about is scope. This simplification is only right for fields whose declared type is exactly String, int, or a type the cursor getter already returns. Any other field type that relied on a cast or toString() (enums, wrapper types, custom serialised types) probably still needs its conversion, and I should check the generator's type mapping before narrowing it.

The same template does not feed every filler class, since Unit's filler uses typedEntity and columnIndexes where Subgroup and Lecture use model and columnNameMap. Subgroup, Group, Lecture, Unit and the rest of the models come out of one generator, so all of them need regenerating together. A test should generate a filler for a model with String and int fields and check three things: the output has no redundant casts or toString() calls, a round trip through ContentValues and a SQLiteStatement stores and reads back the same values, and null String fields still become SQL NULL.